The patronus screen's view model no longer builds. The sort-menu state it reads now exposes its options and current selection through accessor functions instead of properties. The patronus repository likewise hands out its list through a getter. The view model also cannot be supplied by our dependency injection the way the spells and routing view models are. It should compile against the current sort-menu and repository APIs and be injectable. The screen's result state should also be able to carry a failed load, not only idle and success, so the UI can show a failure.

Today `PatronusViewModel` reads `sortByMenu.selectedOption` and `sortByMenu.sortOptions[...]` as properties. It calls `patronusRepository.patronuses` directly and has a plain primary constructor. The sort-order data classes now implement `SortByMenuView.SortByState` by overriding `selectOption`, `getSortOptions()` and `getSelectedOption()` rather than exposing overridden properties. The old property reads therefore probably no longer resolve, and that is the cause of the breakage. I could add property-style extensions to `SortByState` to keep the old call sites, but the spells and routing view models already call the functions directly. Doing the same here keeps one way of reading the menu state. The repository access moves to `getPatronuses()` for the same reason, though the repository's current shape still needs a look.

The sorting behaviour itself must not move. The `sortCategory` setter has to capture the previous choice into `sortOrder` before `selectOption` replaces it. `sortOrder` must still start equal to the menu's selected option, so the first `applySortAndFilter` sees the category as unchanged. The branch condition keeps its exact form: repository order when the category is unchanged and not option 0, or when it is option 1. Otherwise it sorts alphabetically when the category is option 0. For the patronus menu, option 0 is NAME_ASC and option 1 is PATRONUS_SUG, so every pick of name sorting, fresh or repeated, triggers the alphabetical path.

For injection, I annotate the constructor with `@Inject`, mirroring `UnlockedSpellsViewModel` and `RoutingViewModel`. The bindings for `UserRepository`, `SessionManager` and `PatronusRepository` probably exist already, but whatever builds this view model still needs checking. I also add a failure case carrying a throwable to `ResultState`. Any exhaustive `when` over `ResultState` elsewhere will need a branch for it, and that still needs a look.

Tests should pin down four things. Setting `sortCategory` records the prior option before the new one is selected. A first call with the default suggested sort keeps repository order. Switching to name sort yields alphabetical output with and without `selectedType`. Repeating a selection of the suggested option returns the filtered list in repository order.